When a user logs in through the government-portal login in this service, the LoginUser stored in the session holds only a hand-picked set of fields copied from the user record. Any other attribute of LoginUser is silently left empty, and each new field needs another manual copy. The login user should carry every property the user record provides, without per-field bookkeeping.

Today, after looking up the account with getUserByCode and inserting it first if it is missing, the method builds a LoginUser by hand. It copies eight keys (US_ID, US_CODE, US_NAME, USERTYPE, ZJLX, ZJHM, US_PHONE, FRLB) through Convert.toStr into matching setters. Anything else on LoginUser stays null, both in the session attribute and in the loginUser.toMap() data returned to the caller. I want to replace this with a single hutool BeanUtil.toBean(user, LoginUser.class) call, so the bean is filled from the map by property name and stays in step as LoginUser grows.

The catch is that toBean matches map keys to property names, and the old keys are upper-case column names like US_ID, not userId. I need to check how the getUserByCode result keys line up with LoginUser's properties. The mapper probably has to alias the columns to property names, or the copy must be set to tolerate the naming. Otherwise every field quietly comes out empty. Type conversion to String, which Convert.toStr did, is something toBean should handle, but that is worth confirming too. A test should log in a fresh and an existing account, then assert that the session user and the returned data carry the id, username, real name, user type, document type and number, phone and FRLB.